The child-click handler on the topics list in MainActivity takes its arguments as `i`, `i1` and `l`. That makes the branch that picks a topic from each group hard to read. A comment has to explain which number is the group and which is the child, and a reader can easily mix them up when adding or reordering groups. The parameters should have self-describing names so the handler reads clearly without that note. Behaviour must stay exactly the same: the same topic is resolved for every group and child.

Right now `onChildClick` gets `(ExpandableListView, View, int i, int i1, long l)`. It sets the final `examName` from a chain of `if`/`else if` checks on `i` from 0 through 9. Each branch calls `.get(i1).toString()` on the matching list: `mathTopics`, `timeSpeedTopics`, `geometryTopics`, and so on through `miscTopics`. An `else` branch covers positions outside that range. The meaning of `i` and `i1` is carried only by a comment above the chain. The names themselves say nothing, so the code relies on the comment staying accurate.

The fix is a pure rename. `i` becomes `groupPosition`, `i1` becomes `childPosition` and `l` becomes `id`, matching the roles the listener contract gives them. Then I trim the comment to the one fact the names can't express: the group numbers follow the order of `groupNames`. I thought about going further, for example a switch or an array of topic lists indexed by group position. That would change the structure and could shift behaviour in the `else` path, so it is better as a separate effort. Parameter names in an anonymous inner class are local, so nothing outside the method depends on them. The `final` on `examName` and its definite assignment through every branch stay as they are.

Every use of `i` and `i1` in the method has to be renamed, including any in the `else` branch and in code after the chain that I still need to check. A stale `i` that happens to resolve to an outer variable would be a silent bug, so I'll confirm no field or enclosing local named `i` or `i1` exists. Behaviour doesn't change, so a test would just confirm that clicking a child in each group still opens the matching topic name.